Every paginated list request, including the push-message list in JpushMessageActivity, sends its own hard-coded "10" as the page size. Changing the page size means editing many screens by hand, and they can drift apart. The page size should be set in one shared place so every list stays consistent.

Today the message loader builds a HashMap with startNum from the current page, userId, token and a literal "10" for pageSize. The same literal sits in many other screens' request builders, such as the course, lexical, exam and recorded-lesson lists and the home fragment. There is no single source for it. I'll have all of them read pageSize from one string constant in Urls, the utility class that probably already holds the shared request settings, and add an import of Urls to each screen.

A per-call argument or an int field would bring formatting back at every call site. A String matches what the maps already hold and keeps the JSONObject payload the same. The constant must still equal "10" so behaviour doesn't change. I'll check whether any "has more pages" logic compares result counts against a bare 10, since that would drift if the constant changes later. A test should confirm that the serialized request still carries pageSize "10" and the same startNum.